Saved Kakuro games are never checked to load back exactly as they were saved. Only the calculation game has a save-and-load test today, and it compares a few arrays by hand. A Kakuro save that drops or garbles guesses would go unnoticed. Users would then lose progress on resume. A test should catch this.

The Kakuro rules tests cover totals, uniqueness and random drawing, but nothing checks what happens to a board after writeData and readData. The calculation test does a round trip of its own and compares arrays field by field. Copying that into Kakuro, Sudoku and PlaceNumbers would mean three more hand-written checks. Each would miss any field nobody thought to list. A better check is generic: write the data to JSON, read it into a fresh GameData, write that again, and assert the two JSON strings are equal. I'll put this in a shared test helper typed on GameDataBase and use it in all four rules tests.

Equal JSON alone doesn't prove the loaded object behaves correctly. So for Kakuro I fill two cells of a run on board(), with 1 at (1,1) and 2 at (2,1). I then assert on the loaded data that checkTotalHorizontal(1, 1) holds and that checkUniqueVertical(new Position(1, 2), 1) holds.